When a group or friend request fails, the error handlers record the message through a logging helper with an unclear name, e.l.a.f_2. The error path should log through the project's normal, readable logging facade, so anyone maintaining these screens can follow it.

In GroupFriendActivity the observer's showError branch closes the refresh header or footer on binding?.refreshLayout. It then passes the message to f_2.d and shows it with toast. The f_2 import from e.l.a has a name that is unclear and says nothing about what it is. The same call shows up in AddGroupFriendActivity, in the personal-info observer and in the find-detail observer, including its showInfoError branch. I'm making them all use Logger.d from com.orhanobut.logger so the error path is consistent across the main module.

The order stays the same: close the refresh layout, log the message, show the toast. Only the logger reference and its import change. I'll keep calling Logger.d, not a different level. That way the new call keeps the log level the d method name suggests and adds no new message formatting. A global search should catch any remaining f_2 references in the other changed files. For tests, I want an error state to still close the refresh layout and show the toast.